TileFeatureFragment no longer builds against the current framework and license libraries. It still calls license, intent and fragment APIs that have been renamed or replaced, and it relies on several cryptic short-named methods whose meaning is unclear. The fragment should compile again and use the standard Android and library calls. It must keep its behaviour:
- the tile is enabled exactly when the feature can be used
- it follows license changes from start until the receiver is torn down
- it shows the same tips and premium badge
- without a configured disabled intent, it falls back to the app's main entry action

The fragment is written against APIs that the surrounding code has moved away from. It builds a LicenseManager directly and calls addListener and removeListener on it. It reads license state through LicenseManager.getLicenseState, and it gets its fallback activation action from CommonPhoneUtils.getLaunchIntent. It also calls a set of short, unclear methods: a_, b, y and i. It wraps obtainStyledAttributes in an odd android.content.res.a.a helper. The sibling fragments, FeatureFragment and SubPaneFragment, are being moved to the same new surface at the same time. So this file has to follow, or the module will not compile.

For licensing, LicenseManager is now the abstract type and LicenseManagerDelegate is the concrete one. I construct the delegate and keep the variable typed as LicenseManager. Listener handling becomes registerLicenseObserver in the start path and unregisterLicenseObserver in the teardown path. As before, each of those paths creates its own instance. Register and unregister therefore only pair up if the delegate keeps observers in shared storage. SubPaneFragment carries the same caveat, and I probably need to look at the delegate to confirm this. shouldShowMugshot reads the int from LicenseStatus.getLicenseStatus instead of LicenseManager.getLicenseState. The FeatureChecker call and the comparisons that follow stay as they are.

For the fragment calls, I map each cryptic method to the platform method it plainly stands for. y() becomes isAdded(), which matches how SubPaneFragment's exitPane is being changed. b(resId) becomes getString(resId) for the missing-permission and enable-access tips. The overridden i() becomes onStart(), and its super call changes to match. The registration of the dismiss receiver and the immediate onLicenseChanged call stay in that method, so the tile still starts with the current license state. The attribute reading just calls context.obtainStyledAttributes directly, and the index loop over the TypedArray is unchanged.

One mapping needs care. a_(!canUseFeature()) took a "disabled" flag, which is why the value was negated. The replacement, setTileEnabled, takes an "enabled" flag, so I pass canUseFeature() without the negation. If I carried the "!" across mechanically, every usable tile would end up disabled. This is the point I most want checked. It still runs before the premium badge, title and tip are set.

The fallback for getActivationAction now uses QuaveVexIntents.SHOW_MAIN_MENU.createIntent(context).getAction(). That keeps the meaning "the app's main entry action when no disabled intent is configured" while using the intents helper that EntryFragment already imports. I should check that this action really matches what the old launch intent resolved to. Otherwise, tapping a disabled tile could land somewhere different.

A test should cover several things:
- The tile's enabled state equals canUseFeature() in both states, which guards the inversion.
- onStart registers the license observer, and onLicenseChanged fires once straight away.
- The teardown path unregisters the observer, and a license change afterwards no longer updates the tile.
- The tip strings are the right ones for a missing permission and for needed access.
- The update paths do nothing when the fragment is not added or has no view or activity.
- With disabledIntent null, getActivationAction returns the main-menu intent's action.
- With disabledIntent set, getActivationAction returns that value unchanged.